The sign-in tests never check what a user sees on first launch: choosing a language before authentication. We need coverage that the language list appears, that moving on without a choice is refused, and that the chosen language carries into the sign-in screen.

Today the sign-in tests start at the one-time-password flow and never pass through Act_SelectLanguage. That means a broken language list, a Next button that proceeds with nothing picked, or a locale that isn't applied to Act_Authentication would all go unnoticed. I'll add one test that launches, follows to Act_SelectLanguage, and waits until recyclerLanguage has three children. Then I'll assert the second entry reads "ગુજરાતી".

Next, tapping relativeNext with no selection should raise the "Selectlang" dialog and start no activity. After clicking that second entry and pressing Next, the test follows to Act_Authentication. There it asserts that btnNext shows the Gujarati "આગળ", which pins down that the chosen language really took effect. I'm reusing the existing helpers (followTo, launch, waitForDialog, TestSupport.waitUntil) rather than driving intents by hand. The wait matters because the list fills in asynchronously.